On the add-favourite screen, if the lookup for a word throws, the list never gets an adapter and stays empty. The user then cannot add the word at all, not even with translations they type themselves. The screen should always show the header row.

Right now the worker builds `entries` inside a try block, and the `runOnUiThread` that creates the `WordListAdapter` and sets it on `favList` sits at the end of that block. Any exception from fetching or parsing jumps straight to the catch, which only prints the stack trace, so the adapter is never set. The adapter is also what gives the user the header row for adding the word with their own translations. That is why a failed lookup leaves the screen with nothing to act on.

I could set an empty adapter from the catch block instead, but that repeats the UI code. Moving the post to after the try/catch means it runs on both paths with whatever `entries` holds: a full list, a partial one, or an empty one. I should probably check that the adapter copes with an empty list and still draws its header. A test should make the lookup fail and assert that `favList` has an adapter with the header row.